Saving a table-set record fails when the file size or sort order field is left blank. The request dies with a number-format error instead of saving. An empty numeric field should just be stored as zero, so users don't have to type placeholder values.

Right now ApasTablesetAction reads filesize and sortid as request strings and hands them straight to Integer.parseInt. An empty or missing parameter gives "" or null, and parseInt throws NumberFormatException either way, so the add/edit flow aborts before the record is built. The same pattern shows up in the sibling actions (material, service, dept charge, other data), and I'm fixing those alongside in the same style.

I'll wrap each value in commons-lang StringUtils.defaultIfEmpty(value, "0"). That treats both null and empty as "0" in one call, and I don't have to write a try/catch that would also hide real garbage input. Whitespace-only or non-numeric text will still throw, and I'm accepting that. The only change in this file is an import and the two parse calls. A test should save with blank filesize and sortid and check that both are stored as 0. It should also check that real numbers still parse as before.